In the model-mapping scan converter, the results of finding a method's mapping target and mapping source sit in variables called `pair` and `pair2`. These names say nothing about what they hold, so the nested lookup is harder to read and review. The variables should be named for their contents, and behaviour must not change.

For each method, the converter calls `MappingUtil.findMappingTarget(method, false)` and keeps the result in `pair`. If that is non-null, it destructures it into `target` and `targetAnn`, then calls `MappingUtil.findMappingSource(method, targetAnn, false)` and keeps that result in `pair2`, which it destructures into `source` and `sourceAnn`. Both names are generic, and the "2" suffix in particular gives no hint that the value is the source lookup. I will rename them to `targetPair` and `sourcePair`, which match the destructured names that follow them.

This is a pure rename. The null checks, the nesting and the silent skip when either lookup finds nothing all stay the same, and so do the later `PsiMetaMapper.getNameAndDesc` calls. Both names are local to this block, so no other code should need to change, though I will quickly confirm that nothing else in the method refers to `pair` or `pair2`. I would not collapse the nesting into early `continue`s; that would be a structural change outside the scope of a naming cleanup. Existing tests should pass without modification, and no new test is needed.